The play flow on this screen misbehaves in several ways. The confirmation dialog should only appear after the user taps play, but it can also pop up whenever the member data is refreshed for some other reason. If there is no connection, or the play request returns an error, the play button stays disabled and the user cannot try again. Clearing the selections leaves columns 2–4 still marked as valid. The coupon detail screen should also receive its coupon data reliably. All of these should behave as a user expects.

Today `fetchMember`'s success callback stores the member in `MemberManager` and then always calls `showConfirmDialog`. The play handler does call `fetchMember` after its network check, but probably other paths do too, such as a refresh on resume. Any of those would pop the confirmation dialog without the user asking to play. I want the dialog tied to the user's intent, so I'll keep a private boolean that the play handler sets just before calling `fetchMember`. The success path shows the dialog only when that boolean is set and clears it first. The error callback clears it too, so a failed attempt doesn't leave it armed for some later unrelated refresh. Splitting the fetch into two methods is the other option, but it would duplicate the callback handling, and the flag is the smaller change.

The play button is disabled on tap, and the comment after enqueue says it stays disabled until a callback runs. Two paths never turn it back on. The no-network branch shows the `internet_yok` alert and returns, so I re-enable the button there. The error callback of that enqueued request shows the API error, so I re-enable it at the end of that callback as well. I still need to check the success path: the button probably stays disabled on purpose while the user moves on to confirm. Tests should check three things: a member fetch not triggered by play shows no dialog, a fetch after play shows the dialog exactly once, and the button is enabled again after the no-network alert and after an API error.

The clear routine resets `column2Checked` through `column4Checked` but leaves `column2Valid`, `column3Valid` and `column4Valid` untouched. So stale validity survives a clear, and I reset those alongside the checked flags. Finally, the coupon detail fragment gets its bundle through an unclearly named `m` call. I'll use the standard `setArguments` so the fragment reads its arguments the normal way, and confirm the detail fragment reads them from `getArguments`.